In the instrument detail screen's response handling, three local JSON arrays have cryptic abbreviated names: pArray for the pictures, pldArray for the delivery places, and mlArray for the models. Someone reading this long parsing block has to go back to each getJSONArray key to learn what the variable holds, and mlArray looks like a member field because of its "m" prefix. The arrays should get names that say what they contain. Behaviour must stay exactly the same, since this is only a readability cleanup of existing parsing code.

The success branch reads several arrays from jsonDataObj. The "pics" array goes into pArray. For each entry, the code adds a DataBean to mBannerData, a UserViewInfo to mPicList and the raw string to mPicStrList. After that, mGoodsPic takes the first banner's imageUrl. The "placeDeliveryList" array goes into pldArray. Its string form is checked with Utils.isEmptyStr and against "[]" and "[\"\"]". If it passes, brackets, quotes and commas are stripped to build mDevAddress. When "modelList" is not null, it goes into mlArray, which is walked to build InsModelBean entries, with the first element kept as modelJsonObj.

There is no functional problem here. The need is readability. The names pArray, pldArray and mlArray are abbreviations the reader has to decode. mlArray is especially misleading, because this class marks fields with an "m" prefix (mBannerData, mPicList, mIMBean, mInsPrice). A local called mlArray therefore looks like a field when it is really a method-scoped temporary.

I'll rename the three locals to picArray, deliveryPlaceArray and modelArray, each named for the JSON key it comes from. I could have added comments next to the old names or pulled each block into a helper method. Comments leave the misleading prefix in place. Extracting methods would be a bigger structural change to a long callback that writes many fields, and I don't want that mixed into a rename. A pure rename keeps the change mechanical and easy to review.

Every use has to follow the rename. picArray appears in the length check, the loop bound and three get(i) calls. deliveryPlaceArray is used both to build listInfo and again in the replace chain for mDevAddress. That second use is easy to miss, because the code calls toString() on the array again instead of reusing listInfo. I'll keep it that way so nothing changes beyond the name. modelArray appears in the length check, getJSONObject(0), the loop bound and getJSONObject(i). All three names are locals, so nothing outside this block refers to them. I should still check that none of the new names clashes with an existing local or field in the method. Otherwise a local would shadow a field or fail to compile.

Edge cases stay as they are. An empty pics array still skips the loop. The delivery address still concatenates several places with no separator, so ["A","B"] becomes "AB". Min/max pricing still depends only on the first model's "price". The existing comments say this and still apply after the rename. I won't touch any of those behaviours in a rename.

No test should change its result. A check that feeds a sample response with pics, placeDeliveryList and modelList should find mBannerData, mPicList and mPicStrList filled in the same order. mGoodsPic should equal the first picture, mDevAddress should be the stripped concatenation, and the model bean lists should match the result from before the rename.